The gallery screen code has collected lint noise that hides real warnings. Every view lookup still casts the result of findViewById even though the lookup is typed. The thumbnail holder looks up a root layout it never uses. The Glide thumbnail load is split across a separately declared request-builder variable whose type the code has to import by name. The screen should behave exactly as before, with the same thumbnails, placeholders and dialog buttons, but the source should compile cleanly without these redundant casts, dead locals and needless type references. The same tidy-up is happening in the other activities.

Right now the gallery activity casts every findViewById result: the GridView for gallery_grid, and the open, delete and cancel TextViews in the options dialog. The ThumbnailHolder constructor also fetches a CustomSquareFrameLayout under R.id.root into a local that nothing reads, and then casts the thumbnail ImageView. In the adapter's getView, the Glide load goes into a DrawableRequestBuilder<String> local. Then thumbnail(0.1f), centerCrop(), crossFade(), placeholder, error and into are each called on that local as separate statements. None of this is broken. But the IDE flags each cast as redundant and the root lookup as unused, and the explicit builder type ties the file to one Glide class name for no reason.

The casts can go because findViewById, on both the activity and the Dialog, is generic and infers the target type from the assignment. That depends on the compile SDK being new enough for those generic signatures, so I still want to confirm the build config before dropping them. The unused root lookup has no side effects, so deleting that line changes nothing at runtime. For the Glide call I'd rather write one fluent chain ending in into(holder.thumbnail) than keep a named builder and only drop its import. The chain doesn't need the type spelled out, and it reads the way Glide is normally used. I'm keeping the same options in the same order: thumbnail 0.1, centerCrop, crossFade, no_image as both placeholder and error.

The one behavioural point to check is whether chaining matches the old statement-by-statement calls. The old code threw away each return value and kept calling methods on the same local, so it only worked if those methods changed the builder in place. Probably they also return that same builder, in which case the chain configures exactly the same request. If any method returned a new object instead, the chain would be the more correct form anyway, since every option would reach into(). Either way, the final request should carry all five settings.

The same kind of cleanup fits the sibling activities: redundant casts in FaceMorphActivity and PreviewImageActivity, a duplicated null check on mainBitmap, a needless toString on a String, and a second File built from savedPath where an existing file can be used. There is nothing new to unit test here. A check should pin down that the grid still shows centre-cropped thumbnails with the no_image placeholder on error, and that all three dialog buttons still respond.